The comment-column parser still returns the old parsed-result wrapper, while the comment list fragment now works with the page-data wrapper for the same pair of comments and headlines. The parser's return type has to match what the list fragment casts and applies. Otherwise the module does not build, and the page's data cannot reach the adapter.

At present parseCommentList in CommentColumnParser builds two lists, the comments as IListBean and the headlines as NewsItemBean. It wraps them in a ParsedResult. It returns null only when the JSON cannot be parsed, and missing arrays give empty lists. The list fragment already casts its data to PageData<IListBean, List<NewsItemBean>> in onAdapterDataReady, isEmptyData and hasMoreData, so the parser's ParsedResult type no longer matches its consumer. I think the cleanest fix is to switch the import, the return type and the constructor call to PageData. PageData has the same two-argument form, so the parsing logic, the null-on-failure contract and the empty-list behaviour all stay as they are. I am not adding an adapter or conversion between the two wrappers.

Other callers of parseCommentList probably need the same type change, and that needs a look. A test should check three cases. Valid JSON should yield a PageData holding both lists. Missing arrays should give empty lists. Malformed JSON should still return null.